The media utility code has pointless temporaries. The video and screenshare stream getters put their result in a local like mStream and only then copy it into the field. The audio and video track creators keep an intermediate stream variable that is used once. This adds noise without adding meaning. The goal is the same cleanup being done across the SDK: code that reads directly, with no change to behaviour, logging or failure handling.

In getVideoStream, the result of DyteUserMedia.getUserMedia is held in mStream. Which callback is used depends on whether platform equals "iOS": the iOS callback for that value, the generic one for anything else. After the call, mStream is copied into videoMediaStream and the success debug line is logged. getScreenshareStream does the same with getScreenShareMediaStream: it logs the info line first and assigns screenshareStream after. createAudioTrack and createVideoTrack each put the stream in a local, take the first track, and then return the field.

Each of these locals is used once, so I can assign the if-expression and the screenshare call straight to the fields, and chain getAudioStream()?.audioTracks?.first() directly. The question is whether this changes behaviour. If getUserMedia or getScreenShareMediaStream throws, the assignment never happens, so the catch still keeps the earlier value, as its comment says. Assigning screenshareStream before the info log instead of after matters only if logging could throw. A simple log call probably can't, so the let block that follows sees the same value. first() still throws on an empty track list, exactly as before.

This is style only, so there are no new tests to write. The existing tests should still confirm three things: a failed getUserMedia keeps the previous videoMediaStream, the platform check stays case-sensitive, and the track creators return the field they set. The cleanup elsewhere in the SDK (the producer assignments in the mediasoup code, socket and permission helpers) follows the same pattern. It is independent of this file.